The recharge-from-room test opens the half recharge window by calling the routed pay service directly, not from anything a user does in the room. It should reach the window the real way instead: join a live room with no money paid in, send a rose from the gift panel, and see the room ask for a recharge. That way the job is tested as a user meets it.

The live room test in the gift package already has helpers for this. joinedBy signs a phone in, enters the first live channel's room and pays in the amount given. send opens the gift panel from the room's gift button, picks the gift by name and sends it. Both are package-private, so the recharge test, which lives in another package, cannot call them. The fix is to make both public. Copying their steps into the recharge test would duplicate the panel-finding logic, and the copies would drift apart.

The recharge test will then join with 0 paid, send "玫瑰" and wait for the child fragment tagged "RechargeDialog" on the room. It should pin down that the window appears only because the rose goes unpaid. Its existing halfWindow path still calls halfRechargeShow by hand for use over the home page, so that path stays. Nothing else in this file's behaviour changes; only the two methods' visibility widens.